StreamWriteAction implements an unclear single-argument callback interface through a method named h. The rest of the printer and UI code is moving to the standard Kotlin function interfaces. This class must follow so it can still be passed as a one-argument callback. Its write-and-flush behaviour should stay exactly as it is.

Right now StreamWriteAction implements L1.c_2, and its single entry point is h(Object). According to its comments, it writes a block of bytes to the stream and flushes straight away. The argument is cast to byte[], so any other type fails with ClassCastException. Sibling classes such as ActionFunction, ListContentLambda and LoginErrorHandler are switching from L1.c_2 to kotlin.jvm.functions.Function1, with h renamed to invoke. ActionTask2 now takes a Function1 callback. If this class stays on L1.c_2, it probably no longer fits wherever a Function1 is expected.

The fix is to implement Function1 directly, rename h to invoke, and add the import. I am not wrapping it in an adapter, because the siblings convert in place and an adapter would only add indirection. The body stays untouched: kind is still unused in dispatch, and the cast and flush behave as before. Remaining callers that invoke h, or that cast to L1.c_2, still need a look. A test should check that invoke writes the given bytes and flushes once, and that a non-byte[] argument still throws ClassCastException.